In the singer page's song-list click handling, several helper calls use names that don't say what they do. The gate before handling a tap is really "is the app in online mode". The adapter call removes a song row. The view helper plays the row's click animation before running a callback. These helpers are getting clearer names across the app, and this listener has to follow so it still builds and reads honestly.

SingerSingleItemClickListener first shows the no-network toast when there is no connection. Otherwise it continues only when KugouApplicationHD reports ready, and that check is really the online-mode flag. It then works out the row index net of header views. It may drop the song with songAdapter.removeItem after grabbing the KGSong so the song survives the row's removal. It hands either a SongItemCallback or a SongPlayCallback to ViewUtils.afterLayout on the target row, falling back to the clicked view when the child is off screen. The helpers are being renamed project-wide (isOnlineMode, removeSong, playClickAnimation), the same way other screens move to getItemType, getHash and deletePlaylistSongs. So I update the four call sites here rather than keep aliases around.

The arguments stay the same, so the index arithmetic, the song-before-removal ordering, and setting selectedIndex after scheduling playback should all be unchanged. I still need to confirm that each renamed helper keeps its old semantics, especially that isOnlineMode isn't inverted. The nearby comments still mention removeItem and waiting for layout, so they probably need a look. A test should pin down that an offline tap takes no action, that an online tap on a song starts playback of that index through the callback, and that removal followed by a current-song check still sees the right song.